The listing detail screen turns the car's HTML sales description and benefits into plain text through an unclear helper from an unrelated library package, called with a bare 63. I want that conversion done through the standard AndroidX HTML API so it reads clearly and the behaviour stays the same.

Right now ListingDetailViewModel takes saleCar.meta?.salesDescription and salesBenefits and passes each through ae.belvatro.libraryuaepass.network.a.S(it, 63). It then calls toString() on the result and pushes it into salesDescriptionMutable and salesBenefitsMutable. The name of that helper is unclear. Elsewhere a comment says 63 means FROM_HTML_MODE_COMPACT, so the call is probably a compact-mode HTML parse. Swapping it for HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT states the intent directly and drops a dependency on a package that has nothing to do with listings. I'll add the androidx.core.text.HtmlCompat import.

The null handling stays exactly as it is. A missing meta or a missing field still leaves the value null because of the ?.let chain. The same helper is also called from AndroidResourceProvider.formatHtml and InsuranceOptionDetailsActivity, so those get the same swap. A test should check that HTML tags are stripped, that entities are decoded, and that null meta still gives null.